Setting a model slot on a type-2 interface component goes wrong. The check uses the wrong definition kind and an unrelated operand list, and the value goes into script integer locals rather than the head model list. Setting a model slot should update the component's models and be checked against that same list's length.

Today the setter rejects any component whose contentType is not 2. It loads a definition through TimingSub.loader2.loadDefinition and treats the result as a ScriptDefinition. It makes the scriptFrame if it is missing and refreshes startTime. Then it checks the index against definition.intOperands.length and writes the value into scriptFrame.intLocals. For this content type the definition is probably an NPC definition. The slot being set is one of its head models, so both the bound and the target are the wrong arrays. An index can pass against intOperands yet be out of range for the models, and it lands in a script local that rendering never reads. Other code that uses this definition is moving to NpcDefinition in the same way, with transforms and resolveTransform.

I am retyping the local as NpcDefinition, bounding the index by secondaryModelIds.length, and writing into scriptFrame.modelIds. The frame copies that list, so this bound should match its size. I still need to confirm that modelIds is created with the same length as secondaryModelIds. I am keeping some behaviour as it is: startTime still refreshes before the bounds check, a negative or too-large index still throws, and CameraTools.refreshComponent is still called after the write. A test should set a valid slot and check modelIds. It should check that an index equal to the model count throws, and that the wrong contentType throws.